Several activities still cast the first row of a server response to RowsInfo before reading the code or token. The response types already give those rows a concrete element type, so the casts only add noise. The casts and the leftover imports should go, with no change in behaviour.

In ResetPwdActivity the DoctorInfo callback reads the verification code with ((RowsInfo) response.getRows().get(0)).getCode(). The same pattern appears in the token callbacks of AppointmentActivity and PesonCenterActivity. The cast is redundant, probably because getRows() is already typed to return a list whose elements expose getCode() and getToken(). That still needs a quick check on DoctorInfo and EntringGetTokenInfo. If getRows() returned a raw List, dropping the cast would not compile, so the build itself will confirm it.

I am removing the cast and the now-unused RowsInfo import in each file, rather than adding a helper for "first row". The expressions are one-liners, and a helper would change more than the cleanup needs. Behaviour stays identical. An empty rows list still throws from get(0) exactly as before, and I am not addressing that here. I am cleaning the sibling files in the same pass so nothing imports RowsInfo needlessly. A test only needs to confirm that a successful response still sets codeUrl from the first row.